The world entity class is still called Actor2. The name says nothing about what the class represents, and it is easy to confuse with other actor types. Every place that reads an entry out of worldEntities casts to Actor2, and several helpers take Actor2 parameters. The class should carry a descriptive name, WorldEntityImpl, so that it matches the worldEntities collection it lives in. The rename must reach every signature, cast, static call and Javadoc reference across the codebase, leave behaviour unchanged, and keep the project compiling.

In this file, EffectQueue has five static helpers: isSameOrEitherNull, isSameOrEitherNullAlt, isSameOrEitherNullSecond, isSameOrEitherNullThird and isSameOrEitherNullFourth. Each takes two Actor2 references and a boolean fallback. Each Javadoc links to Actor2. The logic compares identity first and then checks null. A null second gives true, while a null first paired with a non-null second gives false. Otherwise the fallback is returned. None of that logic depends on the class name, so only the parameter types and the link targets need to change.

The reason for the change is naming. Entries come out of a field called worldEntities, yet callers cast them to Actor2. That cast appears in ItemActionHandler, RestQueryTask, LightRenderer, SceneRenderer, ScriptOpHandler, VorbisDecoder2, MenuClickHandler and TileFactory. Renaming the class to WorldEntityImpl makes those casts read naturally. Signatures elsewhere also take the type, including PooledQuad.resolveConfig, ResourceMapper.readResourceUpdate, MoveMode.setSequence and MoveMode.processPlayerAction. A static method is called through the class too, in FriendManager's calls to sendAddIgnore. Every one of these has to move in step, or the build breaks.

I am renaming the class itself rather than adding a subclass or an alias type. An alias would leave two names for one thing and keep the confusing name alive. A full rename is mechanical, and the compiler checks it. I am also leaving variable names alone, such as actor2 in PooledQuad and SceneRenderer. Renaming them would widen the change without any functional benefit, and they are local, so they can be tidied later.

The risks are references the compiler cannot see. Javadoc links like the ones in EffectQueue only raise doc-lint warnings, so I have to search for them explicitly. String references also need a check, for example in error wrappers, reflection or serialization keyed by class name. The ErrorWrapper tags I can see use short codes rather than class names, but other files still need a look. The odd-looking PooledQuad code, which calls a method on actor2 only when it is null, and the similar pattern in MoveMode.setSequence keep their current behaviour. The rename does not touch them.

Tests should pin down that behaviour is unchanged. For the EffectQueue helpers, that means covering the asymmetric null handling: identical references give true, a null second gives true, a null first with a non-null second gives false, and two distinct non-null entities return the fallback. Beyond that, a clean compile of the whole project is the main check, together with a search confirming that no Actor2 identifier or link remains.